In AddDrugRecordsFragment, some local names are unclear and make the code harder to read. The time-picker setup in showTimePickerView holds the year, month and day wheels in variables named yearwww, monthwww and daywww. The emoji-filtering text watcher names its onTextChanged text parameter ss. I want these renamed to clear, conventional names so the fragment is easier to read and maintain. The behaviour must not change at all: the picker still hides the date wheels when AddType is 2, and the emoji filtering still works the same.

In showTimePickerView, the year, month and day WheelView objects come from the inflated picker layout. When AddType is 2 they are set to GONE, and otherwise to VISIBLE. The local names carry an unclear "www" suffix that says nothing about what the variables hold. I am renaming them to yearWheel, monthWheel and dayWheel, which matches their type and role. Each is used only within this method, in the lookup and in the two visibility branches, but I still need to check the rest of the method for any later reference, so that nothing is left using an old name.

In the text watcher, onTextChanged takes a CharSequence called ss. The standard TextWatcher convention is s, so I am renaming it to s and updating the one use where it is converted to a string. This does not affect the override, because Java matches overrides by signature, not by parameter name. I am keeping the local String named string, since renaming it would widen the change for no clear gain.

This is a pure rename, so the logic, the visibility branches, the comments and the emoji handling all stay as they are. The only way to break anything is a missed reference, and the compiler would catch that. No new test is strictly needed. A sensible manual check is to open the picker in both AddType modes and confirm the date wheels hide and show as before. I would also enter an emoji in the watched field and confirm the text reverts to its last emoji-free value.